Moving a Digipass to another domain and organizational unit should carry its applications along. Searching applications by serial number and the new domain should find them after the move. The handler tests need to confirm this, since stale application records would silently break lookups.

The move test in DigipassHandlerTest only checks the Digipass returned by digipasses.move: its domain becomes "elsewhere" and its organizational unit becomes "branch". Nothing checks the Digipass's applications, which are separate records with their own domain. So a move that updates only the Digipass record would still pass. Any per-application query scoped by domain would then miss them. Whatever backs the handler in tests, probably the StandIn setup, still needs a look to confirm that it moves application records too.

I'll extend the existing test rather than add a new one, because the moved serial and the admin bean are already set up there. I'll build a DigipassApplication with the serial number and the "elsewhere" domain and pass it to admin.getDigipassApplicationHandler().search. I expect two results, which assumes the Digipass created earlier in the test has two applications; I need to check that count against the setup. This pins down that the search finds the applications under the new domain after the move.